On the Instant screen, apps I tick in the grid sometimes disappear from the lock list when I save. If the grid redraws between checks, only some of my selections end up locked. Leaving the screen and coming back can also leave the old listener around. Every app I check should be locked when I save, and leaving Instant unsaved should lock nothing from that visit.

Right now GridAdapter.getView does two things on every call that belong to the adapter's lifetime, not to a single cell. It resets appsToBlock to a new ArrayList, and it calls context.registerReceiver for broadcastReceiver again. getView runs whenever the grid lays itself out, so any relayout between checks wipes the selections made so far. Only checks made after the last getView survive into the save. It also stacks up registrations of the same receiver, and nothing ever unregisters it. The fix is to move both into the constructor. appsToBlock then lives as long as the adapter, and the receiver is registered exactly once. I'll make broadcastReceiver public so that the Instant fragment can unregister it in onDestroy through adapter.broadcastReceiver. That stops a stale adapter from going on reacting to "broadCastName" after the user has navigated away.

Tests should pin both sides. Check one app, force requestLayout on grid_view, check another, save, and both should carry the chosen duration. Also check an app, go home, come back, check a different one, save, and only the second should be stored. A Snackbar left on screen may interfere with later steps, so the tests probably need to wait it out in teardown.